The barcode-scan result and the camera-start reply are built through two helpers with unclear names, h8.w_2.c and g8.f_2. A reader has to look them up to learn that they build a map from key/value pairs. The code also depends on them for something the Kotlin standard library already does. I want these reply maps built with the standard library's map and pair construction. What the Flutter side receives must stay exactly the same: the same keys, the same values, and "size" still nested with "width" and "height".

There are two places in DispatchRunnable that build a reply map. In the barcode branch, if the pending result plugin.e0 is not null, it gets a map with "name" set to "barcode" and "data" set to the argument list. Afterwards e0 is cleared so the result is answered at most once. In the camera-start branch, the target result gets a map built from the k7.d_2 argument. That map has textureId, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection at the top level, plus a nested "size" map holding width and height. Both places build their maps through h8.w_2.c over g8.f_2 pairs, and those names say nothing about what they do.

My plan is to swap in kotlin.collections.MapsKt.mapOf with kotlin.Pair, which the file can call directly once it imports them alongside kotlin.Unit. I'll keep the vararg/array call form the code already uses. I'm not wrapping the helpers under new names, because that would keep an extra layer for what mapOf already does. I'm also not switching to a hand-filled HashMap. mapOf keeps insertion order, and the helper probably did too, so key order on the channel should not change, though it is worth confirming. The null check on e0, the clearing of e0 and the early return all stay as they are. Only how the map is built changes.

Other call sites of h8.w_2.c and g8.f_2 probably exist elsewhere, and I need to check whether they move too or whether the helpers can be dropped afterwards. A test should feed a barcode list and a k7.d_2 with distinct field values. For each one it should check the exact key set and values, and check that "size" is a nested map containing only width and height.